The one-year pack click handler on the splash purchase screen still uses the old, vague names for the activity's fields and the single-letter analytics call. The rest of the screen's listeners are moving to descriptive names, such as `skuList`, `selectedSku`, `bundle` and `firebaseAnalytics.logEvent`, and per-pack view names like `oneMonthLimitText`. This handler needs the same names so the screen builds and reads consistently.

Tapping the one-year card must behave exactly as it does now. It picks the fourth product, logs `oneyearPack_click`, highlights the one-year card and resets the other two.

Today the handler sets `packContainer` to a weight of 0.8. It gives `topSpacer` and `bottomSpacer` one shared 0.9-weight params object and makes both visible. It sets `selectedProduct` from `products.get(3)`, puts `oneyearPack_click` into `analyticsBundle`, and logs it through `analytics.a`. Then it recolours three groups of title, subtitle and label views and tints three backgrounds through `ViewHelper.tintView`. None of that is wrong in behaviour. The problem is that the names are generic (first, second, third, top and bottom spacer), and the analytics call has an unclear single-letter name.

The sibling listeners on the same activity are moving to one vocabulary. `OneMonthPackClickListener` and `SkipAdsClickListener` read `skuList.get(1)` into `selectedSku`, write to `bundle`, and call `firebaseAnalytics.logEvent`. `OneMonthPackClickListener` also uses `oneMonthLimitText` and its siblings. If this handler keeps the old names, it falls out of step with that activity and probably stops compiling.

The fix is a rename with no logic change. The "top spacer" and "bottom spacer" are really the one-month and three-month card containers, and the "pack container" is the one-year card, so they become `oneMonthLayout`, `threeMonthLayout` and `oneYearLayout`. The first, second and third title, subtitle and label views map to the limit, description and price texts of the one-month, three-month and one-year packs. The three backgrounds become the matching `*PackLayout` views. I could add a helper to share the recolouring across the three pack listeners, but that would change more than this task asks. Keeping the structure makes it easy to check that only names moved. I still need to confirm that each old field maps to the view I believe it does. A swapped pair would silently highlight the wrong card.

Several details must survive unchanged. The index stays 3, so `skuList` still needs at least four entries, and I keep that comment with the new name. The one-month and three-month layouts keep sharing the same 0.9 params object. The comment above that code relies on this, because a later change to the object affects both. The bundle stays a reused activity field, so earlier keys remain in it. The event name and key remain the literal `oneyearPack_click`. The colours stay the same: `#CC000000`, `#80000000` and `#000000` on `light_ads` for the two unselected cards, and white, white and `#000000` on `purchase` for the one-year card.

Beyond this file, the activity has to declare every new field name. Any other listener that still uses `analyticsBundle`, `products` or `selectedProduct` on this screen needs the same treatment. The purchase path that later reads `selectedSku` should also be checked, so it is not still reading an old field.

A test should tap the one-year card and check four things. The selected SKU is the element at index 3 of `skuList`. One `oneyearPack_click` event is logged with the bundle carrying that key. The one-year texts are white, white and black on the `purchase` tint, and the other two cards use the dark colours on `light_ads`. The one-month and three-month layouts are visible with weight 0.9 and the one-year layout has weight 0.8.